The password field on the reset-password screen relies on a standalone password input filter class, while the UI utilities are being consolidated into one shared home for input filters. This screen should use the consolidated password filter. Behaviour should stay the same: passwords are filtered as before and capped at 14 characters.

Right now ResetPasswordActivity imports PasswordInputFilter from the UI util package. It builds a filter array for passwordInput in which that filter runs first, followed by InputFilter.LengthFilter(14). Since the password filtering is moving into a grouped class, CustomInputFilter, with PasswordFilter as a nested type, this activity has to point at CustomInputFilter.PasswordFilter. I keep the order and the 14-character cap as they are, because the password filter should still see input before the length limit trims it. I also reword the comment so it stops naming the old class.

I am not changing the activity's logic, so its behaviour depends on the nested PasswordFilter accepting and rejecting exactly what the old class did. I still need to confirm that. Other screens that import PasswordInputFilter probably need the same update, and I should check for them before the old class goes away. A test should type characters the old filter rejected and confirm they are still dropped. It should also paste more than 14 allowed characters and confirm the field keeps only 14.